The close button on the rejection-reason dialog in the meeting participants screen uses its own close listener, while other meeting dialogs are moving to a shared dismiss helper. I want this dialog to close through the same shared mechanism, so dialog-closing behaviour stays consistent and in one place.

Right now RejectionReasonClickHandler builds an AlertDialog from RejectionReasonBinding and hands its positive button, labelled fragment_meeting_dialog_close, a DialogCloseListener. The participant fragment is already being switched from its own NoteDeleteCancelListener to the shared DialogDismissListener in app.university. So I want the rejection dialog on that same listener, which means importing it and passing it to setPositiveButton. Keeping a local closer would leave two ways of closing dialogs that can drift apart.

DialogDismissListener takes an integer argument, and I pass 2. I still need to check what that number means in its constructor and confirm 2 is right for a single positive button here. Afterwards I should see whether DialogCloseListener has other callers or can be deleted. A test should check that tapping the close button dismisses the dialog and has no other side effect on the participants fragment.